The retouch entry point only accepts the old face-region type. The cloud retouch path is to work with a different landmark type, so it could not hand its detected landmarks straight to the retouch. Retouching should accept that landmark data directly, with the same output as before.

Today retouchBitmap takes a FaceRegion and copies it into the local landmarkRegion. The rest of the method reads landmarks only through that local. The new cloud branch in CloudTaskRunner will hold a RegionLandmarks, along with the bitmap, rect, options and a cached LutInterpolator, and will need to call the retouch with them. Converting RegionLandmarks back to FaceRegion at every call site would add a lossy translation layer. Changing the parameter and local types lets the landmarks flow straight through. I still need to check that every member the method reads on landmarkRegion exists with the same meaning on RegionLandmarks. Every other caller of retouchBitmap has to be updated too.

While I'm in this method, I'm also switching how the parallel workers' index range is built, from MathUtils.rangeTo to BufferSizes.range. I have to confirm the bounds match exactly, inclusive versus exclusive end. I also have to confirm that ListUtils.collectionSizeOrDefault and iterator() still behave on the new range type, or the worker count silently shifts. A test should pin that the same landmarks produce identical pixels, and that the number of worker tasks is unchanged.